The parameter null checks in the assistant event log helpers call `Intrinsics.e`, a short name whose meaning is unclear. It probably does not match what the standard Kotlin runtime offers. Several other classes, including the configuration launcher, the result handler and the profile value converters, use a similarly unclear `kotlin.k0.e.l` for the same job. The code is hard to read and may not build against the normal Kotlin library. These checks should use the standard runtime's named parameter null check everywhere. Which arguments are checked, and the behaviour otherwise, should stay exactly as it is.

Every method in `AssistantEventLogKt` does one thing: it calls `Intrinsics.e(value, "name")` on some of its arguments and then returns. The receiver is never touched and nothing is returned or logged. The class comment says exactly this and names `Intrinsics.e` itself. The checked arguments vary by method. `checkStart` checks `startTime` and `eventId` but not `configuration`. The two config-event variants check `configuration`, and the request-event variant checks `requestState` and `cloudDeviceSerialNumber`. The two methods that take an `Exception` or connection state check only `eventId`.

The problem is the name `e`. It does not say what the call does. It is also probably not a member that the standard `kotlin.jvm.internal.Intrinsics` exposes under that name, so this code probably resolves only against something nonstandard. The same pattern appears elsewhere. `ConfigurationLauncher`, `EmptyWorkflowCondition`, `ConfigurationResultHandler` and the converter lambdas (`TextConverter`, `IntConverter`, `IntTextConverter`, `BoolConverter`, `RealConverter`, `SerialConverter`) import an unclear `kotlin.k0.e.l` and call `l.e`. `ConfigurationResultHandler` also has an unclear `@b_2` annotation on its companion's `handleActivityResult`. That method is plainly meant to be exposed statically, so the fitting replacement is `kotlin.jvm.JvmStatic`.

I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same two arguments. That is the runtime's dedicated check for a non-null parameter, and it carries the parameter name into the failure message. The code itself suggests an alternative: since these are plain Java files, `Objects.requireNonNull` or a hand-written `if (x == null) throw` would work. I reject that because it would change the exception type and message that callers and any existing tests may rely on. It would also break the uniform pattern shared with the Kotlin-style lambdas in the converters. Keeping the runtime check also keeps the name strings unchanged, such as `"<anonymous parameter 0>"` in the converters and `"configuration"` for `initialConfiguration` in the launcher.

The edge case that matters is keeping the set of checked parameters identical. This is a rename, not a rethink of nullability. `checkStart` must still accept a null `configuration`. The `context` argument must stay unchecked in every method except `checkConfiguration`, `checkConfigurationFlag` and `checkContext`. Primitive parameters such as `identifierWichHighLevel`, `duration` and `debugMode` cannot be null and stay unchecked. The class comment also needs the new name, otherwise it describes a call that no longer exists.

Beyond this file, the `kotlin.k0.e.l` import must become `kotlin.jvm.internal.Intrinsics` in every class listed above. Other files probably still call `l.e` or `Intrinsics.e`, or carry `@b_2`, so the whole project needs a search before I consider this done. The build configuration also needs a look to confirm the Kotlin runtime on the classpath provides `checkNotNullParameter`. Older runtimes may not have it.

A test should pin down two things. For each helper, passing null for a checked parameter throws, and the message contains the exact parameter name string. Passing null for an unchecked parameter, such as `configuration` in `checkStart` or `context` in `checkErrorEvent`-adjacent methods like `checkConfigEvent`, does not throw. For the converters, a null `value` should fail before any cast is attempted. Non-null input should give the same result as today. For example, `IntConverter` should still return 3 for 3.9, and `BoolConverter` should still return false for zero.